Screens that set up a PullToRefreshListView call its helpers through one-letter names such as `a(...)`. Nobody can tell what these calls do without opening the widget. The call sites should use descriptive names so the screens are readable and safe to maintain.

MessageBoxActivity tags its refreshable ListView with the string "MessageBoxActivity" by calling `refreshListView.a(...)`. Nothing in the call says what it does. From the string argument, and from the fact that most screens pass their own name, it probably tags the list for diagnostics, which is why I'm choosing `setCrashTag`. Other screens have the same problem: IPODetailActivity, HotStockActivity, CelebrityActivity, TodayCommissionActivity and the US new-stock fragments all make the same call. Several of them also call `getLoadingLayoutProxy().a(label)`, which really sets the last-updated label.

The fix is to give the helpers descriptive names on the widget and then update every call site in the same pass. If any caller is missed, the project won't compile. Wrapping the old names in local helpers would only hide the problem. I'm keeping the arguments and the call order exactly as they are: the cast of `getRefreshableView()` to ListView and the per-screen tag string both stay. In MessageBoxActivity the call still runs before the empty view and tips are set up. The remaining callers still need a look, and nearby one-letter or unclear APIs can be renamed in the same sweep: `setLastUpdatedLabel`, the ErrorLayoutManager show and hide methods, and `TPPreferenceUtil.commitBoolean`. A build is the main check. A small test could also confirm that the tag string reaches the widget unchanged.